Every screen that builds a shared view model through W_2 passes `b0_2.f` as the extras argument. The name gives no hint of what that value supplies. The call sites should use a clearly named empty-extras producer, so readers can tell that no creation extras are passed.

Today this activity registers itself with the shared "login" store and calls W_2 with LoginViewModel::class, a ViewModelStoreSupplier, a ViewModelFactory and `b0_2.f` as the last argument. That argument appears to be a singleton producer of empty creation extras, but its name says nothing. The same pattern shows up in many activities, fragments and custom views, including those using the "aiCreate" and "refund" stores. One of them references it fully qualified as `androidx.lifecycle.b0_2.f`. The fix is to give that singleton a descriptive home, EmptyExtrasProducer.INSTANCE, and switch every call site to it.

I am not adding a local lambda per file because the shared object keeps one instance and the existing argument type. The import of `b0_2` here is used only for this call, so it can be replaced outright.

Every other file that still imports `b0_2` needs a look so nothing breaks at compile time. The view model should resolve exactly as before, with the same class, store and factory. A test should check that getViewModel still returns the shared LoginViewModel instance.